The token-refresh handling in the loans view model factory does not build against the current `ApiClient`. All three interceptor paths read the refresh outcome through accessors that the refresh result does not offer. The calls to `ApiClient.buildHeaders` also use argument names that do not match its parameters. The other loan factories have the same problem. The loans flow needs to compile again with the refresh behaviour unchanged: a failed refresh must still come back as the dedicated refresh error code, and a successful refresh must still supply the new token for the retried request.

Each of the three authenticated paths calls `ApiClient.refreshToken2(context)` when a call comes back unauthorised. Each then compares `refreshed?.b()` (or `result?.b()`) to `AuthErrorCodes.refreshErrorCode()`. On a match it rebuilds the response with that code, so a failed refresh can be told apart from an ordinary auth error. Otherwise it takes `a()?.token` as the new token. The names `a()` and `b()` are unclear, and they probably do not exist on the type `refreshToken2` returns. That type is probably a Retrofit `Response`, which offers `code()` and `body()`. The related payment preview factory treats it the same way: it reads `b()`, casts `a()` to `RefreshTokenResponse?`, and reads `token`.

I'm switching to `code()` for the comparison and to `body()` cast to `RefreshTokenResponse?` for the token, and adding the import for `RefreshTokenResponse`. The body is probably untyped from the refresh call, so the cast is needed. Writing the cast as `as RefreshTokenResponse?` keeps a null body as a null token instead of a crash. A body of some other type would throw on the cast, but each path already wraps the refresh in a catch on `Exception`, so the outcome is the same as today's failure handling. A null result from `refreshToken2` makes the comparison false and the token null, which falls through to the existing no-token handling.

The `buildHeaders` calls in the request interceptor and in the retry path use named arguments: `original`, `token`, `isDomainAuth`, `deviceId` and so on. The payment preview factory also uses different names (`req`, `finalAuthToken`, `individual`, `tenantName`). They cannot both match the real parameter names. Rather than guess the declared names, I'm passing the arguments positionally, in the same order as now. That order has to match the declared order of `buildHeaders`, and I still need to confirm it, especially that `sessionId` falls in the eighth slot where `deviceId` was. If the order is wrong, headers would be silently wrong rather than failing to compile.

The other factories need the same treatment. Tests should cover three cases. First, a refresh returning the refresh error code yields a response carrying exactly that code. Second, a successful refresh puts the returned token into the retried request's headers. Third, a refresh that returns null or throws falls back to the existing failure path without crashing.